A glow painting saved as a movie is written as an `_MAGIC1.gif` next to the still `_MAGIC1.png` files. The user's works list never shows it, so the movie looks lost. Glow movies should appear among the type 1 works like any glow picture.

Today `loadWorks` keeps a file only if its name ends with the type's suffix, which for glow is `_MAGIC1.png`. It also skips `_bg.png` files and the symmetry draft. A movie from the glow editor ends in `_MAGIC1.gif`, so the filter drops it. The saving code already builds that name by replacing `.png` with `.gif` on the magic suffix. I do the same here rather than hard-coding a second string, so the two places stay in step.

Only type 1 produces movies. I gate the extra match on `type == 1` so doodles and symmetry works are unaffected. Deriving the id by stripping `suffix.length()` characters still works, because `.gif` and `.png` have the same length. The `_bg.png` and draft exclusions stay as they are. The class comment should mention the GIF form.

A test should save a movie through the glow editor. It should then check that the newest type 1 work's `imagePath` is that `.gif` file.